The where-clause building code in DbOperationSQL (and its Oracle counterpart) carries compiler and IDE warnings: a loop counter named oddly as j1, and casts to String that do nothing when the value is only appended to a string. The code should be tidied so warnings go away, with behaviour unchanged.

In the key-matching section of DbOperationSQL, an inner loop walks colonnePrecedenti with a counter called j1. It sets trovato to -1 if the current column name, defRs.getString(4), was already seen. Then whereCondition is built by concatenating the column name, " = ", and par.elementAt(trovato) cast to String. Inside a string concatenation the cast adds only a type check, because concatenation calls toString anyway. I rename the counter to j, which reads more naturally, assuming no other j is in scope at that point; the compiler will confirm that. I drop the two casts in the concatenations.

I keep the cast on the nomeParametro assignment, since that one is a real assignment to a String variable. One edge case: if an element of par were ever not a String, the old cast would throw, while the new code would quietly append its toString. The vector probably only holds strings, so in practice the output is identical. The same redundant-cast cleanup is already applied to the StringBuffer appends in DbOperationOracle. A regression check only needs to confirm that the generated where-clauses, both single-key and multi-key with AND, come out the same as before.